Many fragments and dialogs keep casting their host `activity` to `BaseActivity` before every call: `getString`, `onBackPressed`, `getLayoutInflater`, `getSupportFragmentManager`, `startActivity`. In the player menu alone there are about ten of these casts. They make the code noisy. They also move any wrong-host mistake from compile time to a runtime `ClassCastException`. I want these classes to use their host activity directly, with no casts, and to behave exactly as they do now. Where a file no longer refers to `BaseActivity`, its unused import should go.

Today the player menu fragment wraps almost every use of its `activity` field in `((BaseActivity) activity)`. This happens when the adapter inflates `layout_item_player_more` in `onCreateViewHolder`. It also happens when a click closes the panel through `onBackPressed`, and that covers a tap on the `outside` view as well as the equalizer, subtitle, speed, bookmarks and similar entries. The same cast is used to build the audio-track dialog's title and its "none" and numbered entries with `getString`, and to show the delete `CommonDialog` through `getSupportFragmentManager`. The same pattern repeats in the media-set popup, the fixed and regular playlist fragments, the folder list, the lyric settings dialog and the subtitle progress dialog.

The casts exist because the `activity` reference is typed more loosely than the code needs. `getSupportFragmentManager` needs at least a `FragmentActivity`, while `onBackPressed` and `getLayoutInflater` need an `Activity`. The clean fix is to have the shared base classes expose the host as `BaseActivity`, so that every call site can use it directly. Those base classes are `BaseFragment`, `BaseDialog`, `BaseDialog2` and the popup base. I still need to confirm that each base class declares, or is changed to declare, the field with that type. If one of them does not, only calls that need more than the field's type, such as `getSupportFragmentManager`, will fail to compile, so the compiler will not flag every base class I miss.

I considered an alternative: leave the field loose and add a typed getter in each base class. That would mean touching every call site anyway, and it would give me a second way to reach the same object. Narrowing the field's type keeps each call site to a plain `activity.` prefix. It also means an assignment from a host that is not a `BaseActivity` shows up where the field is set, instead of crashing at some later cast. In `VideoListFragment` the cast is on `context`, and `getString` is a `Context` method. That cast was never needed, so it can go without any type change.

Some call sites already pass the bare `activity` to helpers: `DialogBuilderFactory.createListBuilder`, `SingleChoiceDialog.show`, `ToastUtil.show`, `PermissionUtil.showPermissionTip` and `ActivityMediaList.start`. These still compile if the field becomes more specific, since a narrower argument type still fits. `PlaylistMenuDialog` takes the cast result today. I should confirm its constructor accepts a `BaseActivity`, which it probably does given the existing cast. After the edits, files that no longer mention `BaseActivity` should lose the import, and that includes `FixedMediaPlaylistFragment`, `PlaylistFragment`, `FolderListFragment`, `LyricSettingDialog` and `SubtitleProgressDialog`. In the player menu fragment I need to check whether anything else still uses the type before I drop its import.

Behaviour must stay identical. Each call targets the same object as before, so the control flow is unchanged. In the player menu that means case 2 still checks for a non-null local current item before closing and opening subtitle search. Case 6 still pauses before showing the delete dialog. In the audio picker, entry 0 is still the "none" string, and the numbered fallback with "und" for unknown languages stays the same.

There is little runtime logic to test here, because the main check is that the project compiles with no casts left. A reasonable regression pass opens the player menu and taps an item's surrounding area to confirm it closes. It should also open the audio-track picker and check its title and entries, and trigger delete to confirm the dialog still appears through the support fragment manager. Finally, I would check that the playlist and folder list strings, and the empty-state texts, still render correctly.